In the drag-and-drop matching screen, a word dropped on a target box does not snap back cleanly. After the target's text is set, the dragged word flies off to some odd spot, usually far off-screen, and leaves the layout broken. Several similar drag exercises in other activities do the same. The word should settle at its own current position after any drop, so the screen stays usable and the exercise can go on.

In the drop handling, each branch for txt1 through txt5 first copies the dragged view's text into whichever of tar1 to tar5 was hit. It then calls view.animate().x(v.getId()).y(v.getId()). Here v.getId() is the target's resource ID, a large integer, not a coordinate. The animator treats it as pixels, so the dragged view slides to a meaningless point, probably well outside the screen. That is the cause. It is a copy-paste slip, and the same line appears in sibling activities. One of them, suffix_5_3, uses view.getId() with the same effect.

The fix is to animate to the view's own getX() and getY(). That keeps the 700 ms duration and the structure but gives coordinates that are real and on-screen. I could try to move the word onto the target with v.getX() and v.getY(). But the target already shows the text, and the two views may sit in different parents, so those coordinates might not line up. Keeping the view in place is the least surprising choice. Because the view ends where it started, the animation is effectively a no-op. Dropping it altogether is an option, but I'll keep it for now to stay consistent. All five branches here need the same edit, and so do the sibling activities, including ones that name the view dragView or drag. A test should drop each txt on each tar and check that the target's text is set and that the dragged view's x and y are unchanged after the drop.